Two gameplay behaviours are wrong. When a type-58 monster in state 9 lands a nearby hit, the status it applies is scaled by the wrong number. It should use the strength defined for that monster type in the monster table, not whatever per-entity damage value is stored. Separately, the bomb-arrangement puzzle checks never register a correct solution. They should compare each bomb's recorded turn/stage against the expected sequence.

In `updateType58State9`, a successful `projectiles.attackNearby(entity)` calls `effects.applyStatus(entity.parent, 2, 100, ...)` with `entity.damage` as the magnitude. That field is per-entity, probably runtime state, so the status strength drifts from what the monster is defined to do. The type index is `entity.tileX`, the same index already used for `projectiles.table.values[entity.tileX]`. So I'll read the magnitude from `tables.monsters[entity.tileX].price`. That field name is odd for a strength value, but it is the one the monster record holds. It is fixed per type and matches how the surrounding code looks things up.

In the two puzzle loops, the checks read `bombSlots[k].slot` and compare it against 0–3 alongside the `typeId - 241` index. When bombs are recorded elsewhere in `GameLogic`, the slot's `turn` is set to `player.state.stage`. Nothing there assigns `slot`, so these comparisons never reflect the placement. Both conditions should test `turn` instead. The count/matches structure stays the same.

A test should place bombs of types 241–243 on the stages the first loop expects (stage 0 with index 1, stage 2 with index 2, stage 3 with index 1) and assert that the puzzle resolves. A wrong type on any of those stages should fail. For the attack, the test should check that the applied status value equals the monster table entry regardless of `entity.damage`.